The viewer host fragment, and many other screens, still import helpers from scattered or stale packages. Examples are error.ErrorCode, util.MessageUtils and navigation.FileOpener. Other screens already point at the consolidated locations. The imports of the viewer host should be brought in line with the current package layout, so the code compiles against one set of error types and UI helpers and behaves the same as the other screens.

The viewer host fragment pulls ErrorCode and ErrorInfo from error, and MessageUtils, UiUtils and ViewUtils from util. IssueType comes from issue, FileOpener from navigation, SheetsFragment from sheets and StorageType from com.evrinex.bim.docs.ui.storage. The rest of the project is moving to errors.ErrorCode/ErrorInfo, utils.MessageUtils, app.util.UiUtils and app.assignee2.ViewUtils. The new utils.MessageUtils sends toasts and snackbars through ErrorHandler2. If this fragment keeps the old imports, it probably ends up with types that don't match what presenters and sibling fragments pass around, or with imports that no longer resolve. So I repoint each import to the consolidated location: errors.*, utils.MessageUtils, app.util.UiUtils, app.assignee2.ViewUtils, com.evrinex.bim.docs.data.model.issue.IssueType, app.fileopen.FileOpener, app.sheets.SheetsFragment and app.storage.StorageType. util.DialogUtils stays, as it does in sibling fragments.

I'm changing only imports, not call sites. That holds only if the method names the fragment calls exist on the new classes, and I still need to check each MessageUtils, UiUtils and ViewUtils call against them. The new MessageUtils keeps several aliases, such as show, showError, showErrorMessage, showSnackbar and showAlert, which should cover the old call shapes. A compile of this file, plus a quick check that error toasts and snackbars still appear in the viewer, is the meaningful test.